Several Robolectric tests each carry their own copy of two helpers. One fetches the signed-in user from the server and waits for the answer. The other drains the new user's 100 points by charging dictation 100 times. FindTabTest and AiChatTest both repeat these blocks nearly word for word, and MineTabTest already has its own copy of the user fetch. The duplicates can drift apart, and each new test that needs "what the server says about me" or "a user with no points" ends up copying the code again. Each helper should live in one place that every test shares.

FindTabTest has a private serverUser() that subscribes to Api.getInstance().getUserTokenUserInfo(), stores the result in a one-element array and waits on TestBackend.await until it is set. MineTabTest has its own package-private serverUser() that does the same fetch. AiChatTest.balance() is a third copy that keeps only getPointsBalance(). For draining points, noPointsNoPage in FindTabTest and userWithoutPointsIsRefusedTheVideoChat in AiChatTest each loop 100 times over addCoinCost("ASR-kdxf"), count successes in an AtomicInteger, and wait up to 30_000 ms for the count to reach 100. The cause is simply copy-paste across test classes.

For the user fetch, I'll reuse MineTabTest.serverUser() rather than add a new helper, since it already exists and is documented as "the signed-in user as the server has it now". It only needs to become public, because FindTabTest and AiChatTest sit in other packages. The point drain goes into AiPages as a public static method. AiPages is already the shared home for AI-page test steps such as awaitToast and login, and both callers use it right before asserting the "您的积分已不足~" toast. AiPages then needs the Api, ApiObserver and AtomicInteger imports, and FindTabTest can drop those imports. balance() in AiChatTest shrinks to a single call, and I keep it so its callers don't change.

There is one behaviour nuance. The old balance() waited for balance[0] >= 0, while serverUser() waits until the user is non-null. That should be equivalent as long as a successful response always carries a user. In FindTabTest the call sits inside an outer await lambda, so each poll starts a new fetch and waits for it. That matches the old inline helper, so the behaviour stays the same. The drain must keep the 100 count and the 30-second limit unchanged, because it assumes the new user starts with exactly 100 points and each ASR-kdxf use costs one.

No new tests are needed. The existing ones are the check: the first-gift test should still see isRegister reach 1, and both no-points tests should still get the toast and have no activity started. AiChatTest.balance() should return the same value as before.